When every channel is switched off and the feed is refreshed, the rows already on screen should stay there. Tapping one of them must still count the click and open that row's own article. Right now a refresh can leave the tap reading the wrong or an empty list.

Today loadFeeds throws away list and rebuilds it while channel tasks append to it and re-sort it. The permission callback then sends the count and opens the page from list.get(position). After a refresh with nothing active, or while tasks are still reshuffling, the rows the user sees can come from an older adapter. In that case position points into an empty or reordered list. Guarding the index would only hide the failure. So I'll remember the tapped Rss2Item itself in a clicked field and read the channel id and link from it. The feed will be built in a separate merged list, and the adapter gets a copy, so what is on screen never shifts underneath a tap. I'll also give the date format Locale.ENGLISH, because parsing English day and month names probably depends on the device locale.

The test should turn channel "1" off, refresh, and grant the phone-state and internet permissions. It then taps row 1 and asserts that the started activity's URL extra is the bridge article.